When a wallpaper detail screen closes, its video player keeps running. This affects the swiping detail list, the single paper detail and the downloaded-paper detail, including when the system recreates a screen on a configuration change. Leaving a detail screen should free the video player it used, so decoders and memory are not held by screens that are gone.

The detail screens play the wallpaper's video through an IjkVideoView. Their onDestroy methods never tell that view to release the player. PaperListDetailFragment's onDestroy stops the download service and records the quit event but leaves the player alone. PaperDetailActivity's onDestroy only clears the interstitial listener. DownloadPaperDetailActivity does not override onDestroy at all. So after finish() or a recreate(), IjkVideoView.getMediaPlayer still returns a player for the dead view. I plan to call videoView.releasePlayer with the host activity at the start of each onDestroy, before super. In the fragment, videoView may still be null if the view was never created, so that call is guarded.

For tests, this file gets one that opens the "Red sunrise" detail and waits until the fragment's videoView has a media player. It then finishes the activity, lets the lifecycle run with follow(), and asserts the player is null. The MeTabTest cases should check the same release after a download detail is recreated and after a paper is deleted from its detail.